When a cell holds an entry from a fill list, such as a weekday name, dragging the fill handle does not step through that list. A cell with the second day should fill the next cells with the third and fourth days. Filled cells should also keep any text that came before the entry and the letter case of the original. Without this, list-based fill series do not work.

Today the constructor of FillLookupResult sets base to matches[0] when there is at least one match. It does not override nextValue, so the series only gets what the inherited FillTagCodec.nextValue gives back, which knows nothing of the list. matches[0] is the list, though, and the entry's index in that list is matches[1]. So I need a field holding matches[1], used only when matches has at least two elements. Then nextValue should read the actual entry from the fill-list store. I keep super.nextValue and return its result whenever I can't resolve a list: the context isn't an AppContext, matches is too short, the store is missing, or the count cell isn't a positive Number. I read the store the way AutoFillTool.lookupList does: the row is the list cursor's start row plus 1 plus the list number, the count is in column 1, and the entries start at column 2. Math.floorMod keeps a backwards or wrapping position inside the list. A negative caseMode lowercases the entry and a positive one capitalises its first letter. The prefix goes in front when it is not null.

Still to check: how current advances between calls. A GUI test should type days[1] into A1, drag the fill handle down two rows, and expect days[2] and days[3] to be shown. Test setup should close leftover windows and bring the window to the front so the pointer hits it.